The mod has no wrench and no package item. Players cannot turn or reverse wrenchable blocks such as pumps. Logistics code has no item to pack goods into and address. Both need to exist as obtainable items, and neither should stack.

Right now AllItems only holds the ITEMS DeferredRegister and the item helper, which wraps a factory over fresh Item.Properties into an ItemEntry. Nothing is registered through it yet. PackageItem and the pump wrench test reach for AllItems.PACKAGE and AllItems.WRENCH. PackageItem.containing, for example, builds its stack from AllItems.PACKAGE.get(). So I need both entries as public static finals here, registered under "wrench" and "package".

I'll go through the existing item helper rather than registering directly, so both come back as typed ItemEntry values. The helper passes in Properties, so each factory can set stacksTo(1). A wrench is a single tool. A package carries its own contents and address components, so two packages must never merge in one stack.

The pump test should pin down that a left click with AllItems.WRENCH reverses the pump and a dirt click does not. It also needs the items actually registered before use, which the test's StandInMod.load() probably handles.